In the Showcase class, the code that checks whether an anchor position is outside the visible range of the RecyclerView, and the code that fills the view location map, use cryptic local names like `fv`, `lv` and `it1`. That makes the visibility logic hard to read and review. Rename them to descriptive names without changing behavior.

The out-of-range check casts the layout manager to LinearLayoutManager and reads the first and last visible item positions into `fv` and `lv`. It then returns the negation of "position lies between them, inclusive". The comments already explain the NO_POSITION case, where both bounds are -1 and any non-negative position counts as out of range. The short names make that inclusive comparison harder to read against the comments. The fix is purely a rename: `firstVisiblePosition` and `lastVisiblePosition`. The comparison operators and the negation stay exactly as they are, so the result is identical for every input, including the -1 bounds.

In the location map loop there is a nested `let` whose lambda parameter is `it1`, shadowing nothing useful and saying nothing about what it holds. I'm renaming it to `_recyclerView`. The leading underscore is a bit unusual, but it matches the existing `_controller` style and avoids clashing with the outer `recyclerView`. The outer `it` still refers to the model, so `it.id()` keeps working. No tests need to change since behavior is untouched.